The settings title's font weight is referenced through the opaque `l4h` holder, so it is unclear what the weight is. It should be referenced through Compose's `FontWeight` type so the styling reads clearly and matches the other screens being moved to that name.

In `SettingsContentLambda`, the title text is built with `olw.b`, passing `titleWeight` from `l4h.i`. The title also takes an 18 size and color resource 2131100965. The holder name `l4h` says nothing about what it holds. From how it is passed, it is probably a font weight. Related composables, such as the theme settings title and the search field, use the same `.i` member in the same argument position, and they are being moved to `FontWeight` as well.

The smallest fix is to add an import for `androidx.compose.ui.text.font.FontWeight` and read `FontWeight.i`. I keep the member name `i` as it is, so the chosen weight does not change. The slot order in the `olw.b` call and the `199680` flag value also stay the same, so the call is otherwise untouched. Whether `FontWeight` really exposes an `i` member with the same value as `l4h.i` still needs a check. If it does, a snapshot or UI test of the settings title should show identical weight before and after.